Several list adapters and activities still wrap every findViewById result in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. We want them removed across the project without changing any behavior.

In getView of BillStorageAdapter4, bill_state and bill_state_zf are looked up with explicit (TextView) casts in both branches. One branch runs after inflating bill_storage_item4, the other when a recycled convertView is reused. I assume the project's compile SDK declares findViewById as a generic method that infers its return type from the assignment target. If it does, the cast adds nothing. That still needs confirming before I touch anything, because without the generic signature these lines would not compile. I'm dropping the casts for bill_state and bill_state_zf only. The holder field lookups in this hunk keep their line-wrapped casts for now.

The same cleanup applies to the sibling adapters and to PicSelectActivity. There, dropping the Serializable cast on mSelected needs a check that putExtra still resolves to the intended overload. I also want to confirm that every removed cast matches the view's real type in its layout, because otherwise a ClassCastException can still occur at the assignment. Behavior should stay the same. A smoke test that renders each list, including recycled rows with status "0" and "1", is enough.